The requisite creation screen's result callbacks drive the form's view model by building its action objects themselves and launching them through a coroutine helper. That leaks the view model's internals into the fragment layer and gives card number input its own separate path instead of being treated like any other field change. I want the view model to expose plain entry points for "a field changed" and "a bank was picked", with the callbacks only forwarding to them. Card number text should update the account number field the same way other fields update. Users should see the same behaviour as today.

Right now `onFieldChanged` branches on `$r8$classId`. For classId 1 it checks `id` and `value`, then launches a `FieldValueChangedAction(id, viewModel, value, null)` through `CoroutineFlowUtils.launch(viewModel, true, ...)`. Every other value checks the arguments and launches a `ValueSelectedAction(viewModel, value, null)`, which ignores the id. The fragment-result branch reads a `BankModel` from the bundle under "resultKey" through `kc.a_2.h(bundle, "resultKey", BankModel.class)`. It throws `IllegalStateException("selected bank must exist")` when the model is null, and otherwise launches a `BankSelectedAction`. Each branch also calls `viewModel.getClass()` first, which serves only as a dereference.

The trouble is that these callbacks know how the view model runs its work: which action classes exist, which constructor order they take, and that they run on a coroutine with that `true` flag. I'd rather the view model own that. I'll call `viewModel.onFieldChanged(id, value)` for classId 1 and `viewModel.onBankSelected(model)` for the bank result. I won't keep a separate "value selected" entry point. The default branch will send the text through `onFieldChanged` with `ApiErrorModel.ValidationErrorFieldModel.Name.ACCOUNT_NUMBER.getValue()` as the key. That way card number input and ordinary field edits share one path, and any validation keyed on field names applies to it as well. With the action launching gone, the `CoroutineFlowUtils` import and the `getClass()` calls go too.

Some things must hold. The bank branch keeps its null check and message, and a missing model must still throw. I'll read the parcel with `bundle.getParcelable("resultKey")`, which is untyped, so a value of the wrong type would fail at the cast instead of inside the helper. The default branch still checks its first argument but never uses it. Nothing here drops repeated texts.

Other code has to change with this. `RequisiteFormViewModel` is now imported from `requisiteform` and needs the new methods. The card-number handler in `RequisiteFormHandlers` routes through the same `ACCOUNT_NUMBER` key, and the fragment's view model factory and click callbacks are being reworked alongside. Tests should check three things: classId 1 forwards the exact id and text, any other classId forwards the text under the account number key whatever id it receives, and a bundle without "resultKey" throws while a valid `BankModel` reaches `onBankSelected`.